When the printer is reconnected, or disconnected and then connected again quickly, the printer class misbehaves. Earlier keep-alive worker threads keep running after a new connection replaces them, so they pile up. A disconnect that is still finishing in the background can also wipe out the connection that was just opened and reset the state to 0. Separately, a failed write to the printer is silently swallowed, so callers think the print went through. Reconnects should leave exactly one live worker. A late disconnect must not touch a newer connection, and write failures should be reported and logged.

Right now, when a device connects, the old ConnectedThread reference is just set to null. The thread itself loops on `while (read)` with a 3000 ms sleep, so nulling the field does nothing to it. The existing comment even says it keeps looping until read becomes false. Each reconnect therefore leaves another sleeping loop behind. disconnect() starts a background thread that reads the shared printerConnection field over and over: it closes it, polls getIsOpen() up to CONNECTION_RETRIES times with 500 ms sleeps, and in finally always sets the field to null and calls setState(0). If a connect happens during that polling window, the finally block destroys the new connection. The write helper catches every exception from r.write(out) and drops it.

For the worker, I'll make the loop condition also require `mConnectedThread == this`. When the reference is replaced or nulled, the old thread leaves at its next wakeup. The field must become volatile so the worker really sees the change from the connecting thread. I could interrupt the old thread instead, but this way is simple and leaves the shared read flag alone. Clearing read would stop the new worker as well, so that option is out. An old thread may still linger for up to one sleep period, which is fine.

For disconnect, I'll capture printerConnection into a final local before starting the thread, and close and poll that object only. The polling loop then no longer needs its null check, because the surrounding if already guards it. In finally I'll clear the field and reset the state only when the field still refers to the captured connection. If something replaced it, the newer connection and its state stay as they are. One edge case: calling disconnect with no connection still runs finally. There both values are null and compare equal, so the state is still reset to 0, as it was before. The reference comparison isn't atomic with the assignment, but it narrows the window a lot without adding locking around code I can't fully see.

For the write helper, I'll set lastPrinterResponseSuccess to false and log through PLog.e in the catch. Whoever checks that flag then learns the write failed. It probably needs a look at callers to confirm they read it after writing.

Tests should check these things. After two connects in a row, only one ConnectedThread is left running once a sleep cycle has passed. A disconnect followed by a connect, before the poll ends, leaves the new printerConnection non-null and the state unchanged. Disconnecting with no connection still sets the state to 0. A write that throws leaves lastPrinterResponseSuccess false.